When writing or reading a file fails partway, the file-writing and UID-reading helpers in FileUtils leave their streams open. Any exception after the stream is opened is printed and then swallowed, so the file handle leaks. Each of these helpers should close its stream whether it succeeds or fails, so that repeated failures do not pile up open descriptors.

Today overwriteTextFile, the sdcard-relative writer and the UID reader each open a FileOutputStream or FileInputStream inside synchronized(LOCK) and call close() only as the last statement. If write(), flush(), available() or read() throws, control jumps to the outer catch(Exception), which only prints the stack trace. The close is skipped and the stream stays open until finalization, if it ever runs. The javadoc on overwriteTextFile even admits that a stream that throws before close stays open. Wrapping each stream in try-with-resources fixes this with little disruption. It closes on both paths, and it keeps the synchronized block and the existing print-and-swallow handling. A manual finally with null checks would be noisier. Any exception from close() is still caught by the same outer handler. I'll update the javadoc to say the stream is closed either way.

This is only about closing streams. The available()-sized single read() and the mismatch between UTF-8 decoding and default-charset writing stay as they are, and the existing comment keeps describing them. The stream-closing gap also exists elsewhere: AppUpdater's download catch blocks need closes on their error paths, and that needs a look alongside this. A test should make write or read throw, for example by failing on a directory path or using an injected stream, and check that the stream has been closed afterwards.